In the bookmark list screen, the two quick-action menu items opened from the title bar image are held in fields called `first` and `first2`. The names say nothing about what each item does: one deletes all bookmarks, the other deletes only the selected ones. Anyone reading the handlers or the code that builds the menu has to trace each setup block to tell them apart. The fields should be named for their purpose. Behaviour should stay exactly the same.

Right now `BookMarkList` builds two `ActionItem` fields in its setup code. `first` gets the `AllDelete` title, the `del_all` icon and a click listener that calls `onEditItemSelected(2)` and dismisses `qa`. `first2` gets `SelDelete`, `del_check` and a listener that calls `onEditItemSelected(1)`. In the `R.id.title_bar_img` case of the click handler, a new `QuickAction2` is made, and `first` and then `first2` are added before `show()`. The names only record the order of creation, so the intent is easy to miss, especially with the opaque 2 and 1 arguments passed to `onEditItemSelected`.

I'll rename them to `deleteAllItem` and `deleteSelectedItem` so each name states the action. The declaration, the setup block and the two `addActionItem` calls all have to change together. Titles, icons, listener bodies and the order the items are added stay as they are. Introducing an enum or constants for the `onEditItemSelected` codes would also clarify things, but that reaches further than a naming cleanup and could touch other callers. I'm keeping this to field names only.

The recent-interpretations screen has the same pair of fields feeding the same `QuickAction2` menu, so I'll rename them there too and keep the two screens consistent. I still need to search for any other uses of `first` or `first2` in either class. There is no behaviour to test here. A manual check that the title-bar menu still shows delete-all then delete-selected, with the same titles and actions, is enough, plus a clean compile.